The ad-consent reporting code uses names that don't describe what they hold. The two consent-count keys are called "size" keys, the interface calls the counts age and gdpr, the activity calls them push and deny, and the rewarded load tasks call their load callback a "fallback" of the other ad type. Anyone maintaining consent or ad-loading code gets misled. Names should match meaning, with behaviour unchanged.

Right now updateConsentStats in AdMobHelper reads "IABTCF_VendorConsents" and "IABTCF_PurposeConsents" through constants named KEY_SIZE_CONSENTS and KEY_SIZE_PURPOSES. It passes the two counts to AdInterface.updateConsentStats, whose parameters are named status, age, gdpr. FruitDash then names them type, push, deny before forwarding them to JS. None of these names says "vendor consent count" or "purpose consent count", so the call chain is hard to follow. I'll rename the constants to KEY_VENDOR_CONSENTS and KEY_PURPOSE_CONSENTS. The interface and FruitDash parameters become status, vendorConsents and purposeConsents, and the FruitDash comment gets updated to match. The evalJS string keeps the same shape and order, so JS should still get the status string followed by two numbers.

Renaming, not restructuring, keeps the risk minimal. The rewarded and rewarded-interstitial load tasks get the same treatment: their callback field is really just the load callback, so I'll call it loadCallback. I'll also drop the redundant local copies in run(). While in the banner logging I'll remove the Math.round around screenHeight. It is probably already an integer, but I need to check its type so the logged value doesn't change. Other implementers of AdInterface, if any, still need a look. A test should pin down that the two counts reach JS in vendor-then-purpose order.